The home screen never reacts to the user's data-usage choice beyond saving it, and Branch attribution is missing. Nothing starts a Branch session when the home screen comes up, so referring links and their campaign IDs go unrecorded. The first-launch consent check and launch event don't run. With consent, every home-screen start should begin a Branch session, so installs and campaigns are attributed.

Today FFHomeActivity only writes the opt-in status and the welcome-screen flag when the user answers the consent prompt, then sets the navigation data. Nothing forwards the answer to ResultHandler. In kind 0, ResultHandler runs the consent check and, when the stored app_launch_count is 1, sends the first-launch event. So I call ResultHandler with the application cast to FFApplication and kind 0, passing optIn, right after the writes. That handler also needs its first-launch test corrected to a count of 1, since the count already includes this start. Nothing in the activity starts Branch either. I override onStart rather than onCreate so that each return to the home screen opens a session, as Branch expects. There I call ResultHandler(this, 1) with dataUsageConsentNotice.isDataUsageConsentTaken. Without consent it gets false and probably does nothing.

Alongside this, purchase validation should send a Branch PURCHASE event through BillingRunnable type 3 on a background task. A test should launch the home screen with consent given and feed the Branch init callback two links. It should check that the usage campaign ID holds the latest value, the install campaign ID keeps the first, and DEEPLINK_TYPE is "UNSPECIFIED".